The roulette betting screen has several related glitches. When my own bet comes back from the server, the area total counts it a second time. When a pre-ordered bet fails, its chip goes away but the total stays inflated. The result panel can stay on screen and never hide. Opening mid-spin can leave the settle step stuck. Scrolling the last-results strip opens the history as if it were tapped. Bets can still be placed while a previous bet is pending. Leaving the screen leaves the timer and animations running. Totals and results should stay right, and the screen should shut down cleanly.

The area total is where the wrong numbers come from. When a bet is applied, the code reads the area's total from the tag, adds the chip amount without any condition, and writes back both the text and the tag. The comment says that for a remote bet carrying the current user's uid, no chip is drawn because the local pre-order already drew one. But the local pre-order also already raised the total, so the echo counts the amount twice. I'll add the amount only when isSelf is true or the uid is someone else's, and reword the comment to match. The failure path has the opposite problem. When pre-ordered bets are rolled back, the loop picks a target layout from the area string and decrements the chip count tag, but it never touches the total. I'll pick the matching totalBet view next to each toView in the same switch, with totalBet1 as the default. Then I'll subtract the amount in its own try block, so a bad total tag doesn't stop the chip count from being corrected, or the other way round. Parsing the tag as a double keeps this consistent with how the add path reads it.

The settle step attaches listeners to mAnimator and mAnimatorBall. It only rebuilds them when they are null, and even then it never starts them. If the fragment opened after spinning began, or the animators finished or were cancelled, the listeners hang on an animator that will never end, so the result never settles. I'll rebuild when the animator is null or not running, and start the new one at once. Guarding with isRunning keeps this from restarting an animation that is already spinning.

The result panel loResultTips is shown, but the handler has no branch for MESSAGE_WHAT_HidenResult. Whatever posts that message, probably a delayed post after the result shows, has no effect. I'll add a case that hides the panel. Where that message is posted still needs a quick check to make sure the delay makes sense.

The touch listener on mLastResultView consumes every ACTION_UP and opens the history, even at the end of a drag. I'll also require the RecyclerView's scroll state to be SCROLL_STATE_IDLE. This is simpler than setting up a gesture detector, and it keeps the rule that other events pass through so the list still scrolls. A fling that has just stopped may still report as settling. That is fine, because a scroll should not open the history.

onBetClick already returns early when mData is null. I'll also return while isCallback is set. I'm inferring that this flag marks a bet request that hasn't been answered yet, which would explain the double-counting races. It's worth confirming where it is set and cleared.

On destroy the handler is already cleared and nulled, but mTimer and both animators keep running. Their callbacks could then reach views or a handler that no longer exists. I'll cancel the timer, and for each animator remove its listeners before cancelling, so cancel doesn't fire an end listener that runs the settle code. Tests should check four things. A remote echo of my own uid leaves the total unchanged. A failed pre-order brings the total back to its earlier value. A settle with a stopped animator still runs its end listeners. And a scroll that ends on the results strip does not open the history.